Across the app's screens, the title bar's back button is the one view looked up without a type, while the title, the right-hand action and lists are all cast to their widget types. The back button should be looked up as the image widget it is, everywhere, so the screens read the same way and layout mismatches show up.

Right now each activity's initView calls findViewById(R.id.back) bare and hangs a finish() listener on it. Next to it, the title is cast to TextView and the list to RecyclerView or ListView. That works, because setOnClickListener lives on View, but it is the only untyped title-bar lookup in these blocks. I want every screen to cast the back view to ImageView, including WatchContactsActivity, and to add the android.widget.ImageView import wherever it is missing. I could add a shared back-button helper in BaseActivity instead. I would rather keep each activity's lookup local and match the explicit-cast style already used there, not introduce new API.

The risk is that the cast now throws ClassCastException if any layout gives R.id.back a different widget. So I still need to check every title bar layout these screens use, probably a shared include, and confirm back is an ImageView. The test for each affected screen is that it inflates without crashing and that tapping back finishes the activity.